In the attendance clock list, a row whose sign status is "1" gets a different colour on its status label. When that row is recycled for another record, the colour stays, so ordinary statuses show in the wrong colour. Each row should show its status in the proper colour.

Today the status label tv_state gets its text from getSignStatusName(), with an empty string for null. Its colour is changed only when getSignStatus() is non-empty and equals "1". No branch ever sets the colour back. Because the adapter reuses views, a label once tinted for status "1" keeps that tint when the holder is bound to a record with any other status. The fix is to reset the colour before the conditional tint. I don't want to hardcode a fallback colour, because the layout's own text colour (possibly a state list) should win. So on first bind I capture tv_state.getTextColors(), store it in the view's tag keyed by R.id.tv_state, and reapply it on every bind. A keyed tag avoids clobbering any plain tag the view may already use.

The first capture happens before any tint, so the stored value is the layout default. A test should bind a status "1" item and then a non-"1" item (including null or empty status) to the same holder, and check that the colour returns to the default.